The chat-sharing code that builds the plain-text transcript is hard to read. One local variable called `msg` actually holds the sender's display name, and a second one called `msg2` holds the message itself. A redundant copy of the name adds to the confusion. The names should say what the values are, so the transcript logic can be maintained safely, with no change to the text that gets shared.

Right now the loop over `MessageItem`s declares `String msg` outside the loop and reuses it for the sender label. It is either the contact name looked up from `msg2.address`, or the account's user name with a leading "+" added when `SipUtil.hasPlusPrefix` says one is missing. `msg2` is the `Message` from `item.message`. After that the code copies `msg` into `msgFrom` only to test it against the empty string and append it with ": ". Anyone reading this would assume `msg` is message text, which it isn't.

I'll rename `msg` to `senderName` and `msg2` to `message`, and drop the `msgFrom` alias so the empty check and the append use `senderName` directly. I'm choosing renames over restructuring, for example over moving the name lookup into a helper, because the aim is clarity with identical output. The two things to preserve are that an empty name still skips the prefix, and that the outgoing name still gets "+" only when it lacks one. A test should check incoming, outgoing-without-plus, outgoing-with-plus, and empty-name lines. Other files are getting the same kind of naming cleanup.